The energy-saving manager no longer builds against the rest of the app. The communication layer, the value-observer type and the shared event bus were all reworked, and this class still calls the old names. Those include the old write and read helpers, the old observer and subscription types, and the old event-bus publish call. It needs to use the current APIs again without any change in behaviour. Watched values must still trigger a rescan. Switching a room to eco must still send the same values. The refresh event must reach the same listeners the other screens use.

Today EcoManager registers an anonymous StreamObserver on each watched ComobjValue, with an onSubscribe that takes a SubscriptionHandle. But ComobjValue.addObserver now accepts io.reactivex.Observer<ComobjValue>, and it calls onNext synchronously for every set. So the registration has to become an Observer with onSubscribe(Disposable). The body stays as it is. Any change to a watched value still triggers the full rescan. io.reactivex.Observer also requires onNext, onError and onComplete. I'll check that the anonymous class overrides all four with matching signatures, not just the two I'm touching.

The communicator calls also need renaming. These are writeIntValue, writeStepControl, writeStringValue and readComobjs. The state managers already use writeDimming for dimming steps and writeValueText for text-encoded values such as RGB. So I'm aligning on those rather than adding local wrappers or keeping compatibility shims on the communicator. Shims would keep two vocabularies alive for the same operations. The scaling writes go to writeUnsignedWithType. I need to confirm its argument order is still address, value, then the DPT id, so that 0 % for dimmers and 100 % for shutters land unchanged. The sync call becomes readAllComobjs. The comment says an empty list still goes through the read call, and COMPLETED then depends on that call's callback. I want to check the new method still invokes the callback for an empty list. Otherwise syncStatus would stay at SYNCING forever.

The REFRESH_REQUIRED event goes through c_2.a().c(...). The name is unclear, but it's the same call the activities now use to post breadcrumb events. Until now this class published to events.bus.core.EventBus via publish. The burglar alarm activity imported event.bus.core.EventBus and used post. Those look like two different buses, so subscribers on one may never have seen events from the other. Going through the single shared bus probably fixes a lost-refresh problem as well as the build. I still need to check where EcoEvent subscribers register.

There is one type change. dimIncDec.getValueSigned() no longer returns a byte directly, probably an int now. The result feeds a byte signedValue that decides direction. Zero leaves ecoActive null, and a positive step goes one way. For a 3-bit controlled dimming value the step probably fits comfortably in a byte, so an explicit (byte) cast keeps the sign and the comparisons exact. Widening the local to int would ripple into the code below for no gain.

Other edge cases follow from the renames. writeDimming with -1 must still mean "dim less", as the Italian comment states, and DimIncDecStateManager passing its own step to the same method suggests it does. The RGB path still sends toDPTString of black, just through writeValueText. Nothing else in the switch should change. The Guava Iterables lookups and GroupAddress construction stay the same.

Tests should pin down the behaviour, not the names. Setting a watched ComobjValue should reach the observer's onNext and cause a rescan. A room changing state should post exactly one REFRESH_REQUIRED event on the shared bus, received by a subscriber registered there. Forcing eco on a dimmer should write 0 with the scaling DPT, or a -1 dimming step when only DimIncDec exists. A shutter should get 100. A signed dimming step of zero, positive and negative should map to null, and to each active state. Finally, sync should move syncStatus from SYNCING to COMPLETED when the read callback fires, including for an empty comobj list.